The refused-Facebook-login test in SignInTest expects the backend's "users" store to be empty once the login fails. That only holds if no other test has left users behind, so it breaks depending on what ran first. It should check only that the refused login stores nothing new.

Right now refusedFacebookLoginSaysSoAndStoresNothing builds a SignInActivity, clicks the Facebook login button, and asserts that server.store().list("users") is empty. What the test means is "stores nothing", but the check is "the store is absolutely empty". If the server store already holds users from setup or from an earlier test, the assertion fails even though the refused login wrote nothing. I'd rather not reset the store from inside this test, because I'm not sure how it is shared. So I'll record the size of the "users" list after setup, before the click, and afterwards assert that the size is unchanged. The other assertions stay the same: the toast text, that the session is not signed in, and that the activity is not finishing.

This check does not catch the case where one user is replaced by another, but for "stores nothing" an equal count is enough. There is a second source of order-dependence. The shared test support now turns ButterKnife's DebouncingOnClickListener "enabled" flag back on for each test. Without that, a click in an earlier test could leave the flag off, and performClick here would do nothing.